The technician PIN and private-call confirmation dialog relies on helpers with unclear names for trimming the typed text and choosing a character encoding, so the PIN check is hard to read or review. It should use plainly named standard calls, and the PIN check must behave exactly as it does now.

In mode 0, `DialogConfirmListener` reads the text the technician typed and trims it through `i1.h_2.l0(...)`. It turns that text into bytes with the charset in `i1.a_2.a`, hashes the bytes with SHA-256, renders them as hex through `O0.g_2.z0`, and compares the result case-sensitively against the hash passed in `extra`. From the call sites, `l0` is probably Kotlin's `trim` on a CharSequence and `a_2.a` is probably UTF-8, but nothing in the names says so. I will use `StringsKt.trim` and `Charsets.UTF_8` instead. The same swap is happening elsewhere, with `StringsKt.trim` in the input and login code and `ResultKt`/`Unit` in the coroutines, so the wording stays consistent across the app.

I still need to confirm that the old helper trimmed the same whitespace set and that its charset really was UTF-8. If either differs, the computed hash changes, and PINs with surrounding spaces or non-ASCII characters would stop matching. I am leaving `O0.g_2.z0` and the hex formatter alone. A test should check that a known PIN, typed with leading and trailing spaces, hashes to the same lowercase hex string as before.